The generated content-values builders for our tables (favourites, threads, users, last visits, events and others) no longer agree with their shared base class. They read and write the underlying column map and fetch the final values under names that differ from builder to builder. They should all go through the one map the base class owns, so the builders compile and behave the same way. The favourites builder needs this too.

Today every setter in FavouritesValues writes into a field called `values`. Setting the notification id, read flag, good id, date, city, user id, user name or user photo each puts one entry keyed by a FavouritesColumns constant, then returns `this` for chaining. Sibling builders are inconsistent. EventValues writes to `contentValues`, calls `values()` and queries with `sel()`/`args()`. ThreadUpdateBuilder and UserUpdateBuilder write to `values` and call `getValues()`. The base class is being settled on a single protected map, `mContentValues`, with `build()` as the accessor, so these subclass references no longer line up. I could keep compatibility aliases in BaseContentValues, but then the same map has two or three names, and subclasses could drift apart again. Pointing every setter straight at `mContentValues` is simpler.

For this file only the field name changes. Column keys, argument types and the fluent return are untouched. The boxed setters such as setRead(Boolean), setDate(Long) and setUserId(Long) still pass null through, and ContentValues should store that as an explicit null rather than dropping the column, which is what the doc comment promises. The other builders need the same rename, plus the switch to `build()` and to `getSelection()`/`getSelectionArgs()` where they update. I still need to check the base class and any remaining subclasses. A test should confirm that each setter writes its expected column key and value into what `build()` returns, including an explicit null for a null boxed argument.